The users screen tests fail or do not cover enough. Changing a user's access type from the context menu is checked only against the stored data. Nothing checks that the menu's checkbox shows the new type. The filter and create-user steps also carry extra focus and idle calls that get in the way.

What is wanted is a suite that passes, with steps that match real use. It should also assert that the menu's checkbox reflects the new type once the change is confirmed, so a screen that falls out of sync with the data is caught.

Today the context-menu test clicks "Requests admin", confirms the ChangeUserAccessTypeDialog, and asserts that user 3's type_id becomes 3. It never checks the menu's own UI. I will get the UserContextMenuBinding for the menu through DataBindingUtil.getBinding and assert that thirdCheckBox is checked. That ties the stored value to what the user sees, which is the point of the fix. For this the test needs to import UserContextMenuBinding.

The other changes simplify steps. In the filter test, the idle() between toggleBeside and clicking "Apply" comes out. In the create-user test, emailInput.requestFocus() before the extraInput/emailInput focus pair also goes. What is left still moves focus off the extra input to trigger validation, then calls idle(). I still need to confirm these removals do not make the tests flaky.

Related code changes alongside. The color binding passes the raw color int straight to convertColorToDrawable. UserDeactivatedInfoModel accepts a null AuditEntry for active users and falls back to empty strings and -1. PagingViewModel.onPageSelected accepts a null View. A null view or missing deactivation info would otherwise probably crash these screens under test.